The ID-card camera screen in the eSIM flow talks to the camera view through single-letter calls such as c(), e(), f() and g(), so nobody can tell at a glance which call opens the camera, closes it, takes a picture or checks whether it is open. It also reads the prepaid flag on the eSIM view model in a form that no longer matches how the view model exposes it. The screen should use the camera's readable API and the view model's current prepaid check, with the same behaviour as today.

Right now the fragment drives CameraView through opaque single-letter methods. onTakePhoto checks c() and only then calls g(). startCamera calls e() and then refreshes the framing rect on the ViewFinderView. stopCamera calls f(). What each letter does is unclear from the code, and the customer camera fragment calls f() to start and e() to stop, the reverse of this screen. That alone makes the mapping impossible to check by reading. Separately, showDetected and setupViews read eSimViewModel.isPrepaid as a property. They need to call it as a function, which probably matches a change to the view model that still needs a look.

I'm swapping each call for the named CameraView member that expresses the intent: isCameraOpened for the guard, takePicture() for the capture, start() and stop() for the lifecycle. I'm leaving the structure as it is rather than folding the repeated findViewById lookups into one cached reference. The goal is readability and compiling against the API, not a refactor. The guard in onTakePhoto stays, so a picture is only requested while the camera is open, and I'm rewriting its comment to say that in plain words. The updateFramingRect call after start() is unchanged. The prepaid branches keep their meaning: OCR on "idcard.jpg" only for prepaid, and the prepaid scan string in setupViews.

The other camera fragment and the Tiny compression chain need the same renaming so everything builds against the same library surface. A test should pin down that onTakePhoto does nothing when the camera isn't opened, that start and stop map to the intended lifecycle calls, and that the prepaid check still routes showDetected to OCR and picks the right scan text.